Several of the shared game-rule flags and helpers have names that contradict what they do. `active` means a tiebreaker can be picked, `hideSummary` means players can be edited, and `strokeValue` returns a handicap-adjusted net score. Rename them to match their meaning, with scoring behaviour unchanged.

Today `BirdiesScoring` sets `active = false`, `hideSummary = true` and `hasCustomStats = false` in its constructor. The comments in `GameRules` already explain these flags: a tiebreaker can be picked, the players can be changed after the game is made, and there are separate front, back and total wagers. Nobody sees those comments at the call sites. The same problem hits `strokeValue`. It returns the gross score minus the handicap strokes, or 0 when the hole has no score. Read inside the birdie loop, it looks like gross strokes are being compared with par. Adding more comments would not help. Renaming the fields and the helper in `GameRules` makes every use read correctly.

This class has to keep the same values, false, true and false, under the new names. It still computes `toPar` from the net score for each marked player among the five. Every other `GameRules` subclass has to be updated in the same way. Any code that reads these flags, probably in the UI, still needs a look so nothing is left using the old names. A test should pin down that the birdie results do not change. When the hole's flag 1 is set, a player whose handicap stroke brings a gross par down to net under par should still count as a birdie. When the flag is clear, the gross score should be used.